The permission-request click listener calls an opaque wrapper (`q0_2.a0(...).r(...).s(...)`) whose names explain nothing. Readers cannot tell it is the XXPermissions request chain. It should call the XXPermissions API by its real names, consistent with the other permission helpers, so the flow is readable and maintainable.

PermissionDialogClickListener currently runs `q0_2.a0(ctx).r(permissionList).s(DialogPermissionResultCallback(...))` on each click. The names say nothing, but the surrounding helpers make the mapping clear. `a0` is the context factory, `r` and `p` are the array and list ways of passing permissions, and `s` starts the request with an `i_2` callback that has `b` for granted and `a` for denied. That is XXPermissions' `with`, `permission` and `request`, with `OnPermissionCallback`. I swap the import for `com.hjq.permissions.XXPermissions` and write the chain as `with(ctx).permission(permissionList).request(...)`. I keep a fresh DialogPermissionResultCallback built on each click, so repeated clicks still restart the chain, and I update the KDoc to say XXPermissions.

The sibling list listener, showCancelablePermissionRequest and PermissionChecker get the same rename so nothing imports `ca.*` any more. I still need to check that DialogPermissionResultCallback itself implements `OnPermissionCallback` with `onGranted`/`onDenied` instead of `i_2`. Otherwise `request` won't accept it. Behaviour should not change. A test can check that each click sends the given permissions to XXPermissions, and that all-granted and never-ask-again denial reach the same callbacks as before.